The generated binding classes override their base-class hooks under opaque names (G0, J0, L0, O0, Q0). That makes it hard to tell which method executes bindings, reports pending work, invalidates, requests a rebind or sets a variable. The methods should carry descriptive names across all binding classes so the code and its comments can be read and maintained.

Each binding class overrides the same four members (G0, J0, L0, Q0) and calls O0. G0 clears dirtyFlags to 0. J0 returns whether dirtyFlags is non-zero. L0 sets dirtyFlags to 1 inside the lock and then calls O0 outside it. Q0 returns true for any argument. In CommunitySearchBinding2 the constructor tags the view and calls L0 last, and the doc comment on dirtyFlags says it starts at -1 "before the first G0". These roles are clear only from reading the bodies, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Behaviour stays exactly as it is.

Because G0, J0, L0 and Q0 are overrides and O0 is called from each subclass, the rename has to happen in the shared base type and in every subclass together, or the build breaks. That includes ProfileOnBoardingBinding, VacancySearchBinding, HomepageBinding, OrderHistoryBindingImpl and VideoCommentReplyBinding. Callers of the old names elsewhere in the project still need a search. Comments that mention the old names, such as the -1 starting-value note here, get reworded to match. A test should check that a freshly built CommunitySearchBinding2 reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, and that setVariable still returns true.